When the dispatch task times out waiting for a Perfetto profiling result, it reads the profiler's result listener through reflection once for the null check and again to invoke it. I want it read once and the same instance used for both.

Inside the timeout branch, under `profilingResultLock`, the code calls `LibraryFields.get(profiler, "resultListener")` to test for null. If the listener is present, it logs a warning and then calls `LibraryFields.get` again to fetch the listener and pass it null. After that it installs a replacement listener that deletes the trace file via `deleteTraceFile` and sets `timedOut`. The second fetch repeats a reflective lookup and casts the field twice. It also lets the checked object differ from the invoked one if anything writes the field without holding that lock, which still needs a look. Reading the field once into a local `Consumer<File>` removes the repeated lookup and guarantees the listener that gets `accept(null)` is the one that passed the null check.

The log message, the replacement listener, and the `timedOut` flag stay as they are. A test should verify that on timeout the original listener receives null exactly once and is then replaced by the delete-file consumer. It should also verify that no warning is logged and `timedOut` stays false when the listener is already null.